CoreFactory in app.sync imports its Provider and Supplier types from the unclear packages g3 and a1. The other factories are being moved onto the standard javax.inject.Provider and java.util.function.Supplier. This one should follow, so all factories share the same well-known interfaces and readers can tell at once what they implement.

Right now CoreFactory implements a1.Supplier<SyncWorker> and keeps g3.Provider fields. Each call to get() pulls every dependency from its provider in argument order and builds a fresh SyncWorker. The package names say nothing about what these types are. RefreshTaskFactory and StorageNameFactory are already getting the same switch to javax.inject.Provider and java.util.function.Supplier, so CoreFactory should match rather than keep its own aliases. I only swap the two imports and change the @Override comment to say plain Supplier.

The body of get() stays the same, and so does its note about shared instances. Provider.get() and Supplier.get() keep the same signature, so no call sites in this file need to change. I still need to check that whoever uses CoreFactory as a Supplier expects the java.util.function type, and whether anything still depends on g3 or a1. java.util.function also needs a minimum Android API level that the build should support. A compile check is enough here. A small test could confirm that get() returns a new SyncWorker on each call.